On the entrance screen, signing in shows no loading indicator while the request runs, so users get no feedback and may tap again. Separately, the withdrawal dialog can outlive the activity when it is destroyed, which risks a leaked window or crash. Both need fixing.

In the sign-in path, `LoadingProgressDialog.create(this)` builds a dialog, and the observer on `signInViewModel.signIn(...)` dismisses it on the first result. Nothing ever shows it, though, so the user sees no progress and the dismiss call does nothing. The fix is to call `show()` right after creating it and before starting the sign-in, so the dialog is visible for the whole request. The comment already says it is dismissed on the first result, null or not, so the dialog cannot get stuck open.

The activity also keeps a `withdrawalDialog` field. If the activity is destroyed while that dialog is up, for example on rotation or finish, the window leaks. I'll override `onDestroy` to dismiss it, clear the reference so the activity isn't retained, and then call `super.onDestroy()`. A test should check that the loading dialog is showing during sign-in and closes on the result, and that destroying the activity with the withdrawal dialog open leaves no leaked window.